The weather screens and the sun and air-quality views misbehave. After the cloud screen or the altitude screen is closed, a later location fix can still rewrite its city or coordinates, so each closed screen keeps a live listener. The air-quality gauge ignores or mis-scales attributes given in a layout, such as its maximum progress and its stroke width in dp. The rotating sun view speeds up when its rotation is started twice. Closed screens should stop reacting, layout attributes should take effect at the right scale, and restarting a rotation should not change its pace.

The cloud and altitude screens both subscribe to location fixes when they are set up, and they write into `tvCity` and `latitude` whenever a fix arrives. Nothing probably unsubscribes them when the activity is destroyed. Every visit to either screen therefore leaves behind a listener that holds the activity and its binding. That listener keeps reformatting text on a dead screen at every fix. The hub screen's move listeners and the guard service's threads and timers have the same kind of leak, so I am treating it as one cleanup job. Each screen and the service should release what it registered when it goes away.

The fix belongs in each activity's destroy path: remove the registration it made with the location utility. The alternative is a destroyed flag checked inside the callback. That would hide the symptom but still leak the activity, so I am not using it. The order of teardown needs a look. The altitude screen also registers sensor listeners, and those should be released without disturbing the location unregistration.

The gauge has the faults I am fixing in `SunAnimationView` alongside it. Its attributes are probably read from the wrong styleable or scaled twice. A dimension read with `getDimension` is already in pixels, so passing it through `dp2px` again inflates it. The default should be converted instead. With that fixed, `sun_stroke_width="4dp"` under the xhdpi qualifier should give a stroke of 8 pixels. A `sun_max_progress` of 300 should make progress 150 sweep exactly half of the default 270 degrees, which is 135. The text attributes also need care. An absent string must keep its non-null default, because the drawing code calls `length()` on it.

The rotating sun view needs its own fix. `startRotate` probably posts a repeating tick without cancelling a pending one. A second call while the view is running then adds a second chain and doubles the speed. Cancelling any pending tick before posting keeps a single chain. The step then stays a third of a degree every 10 ms however often the rotation is restarted. I prefer this to a "running" guard that ignores the second call. A restart should still be allowed to reset its parameters.

For the activity tests, I keep the `ActivityController` from setup instead of only the activity. After the first assertions I pause, stop and destroy it. Then I push a new fix, changing the address first on the cloud screen, and assert that the text is unchanged: "上海市朝阳区" on the cloud screen and "116.44°/39.92°" on the altitude screen. That fails while the listener is still attached.

For the views, I draw onto a recording `Canvas` that captures each arc's sweep and stroke width and each bitmap's position. I build the gauge from an attribute set, lay it out at 400 by 400, set progress, and idle the main looper long enough for the animation to finish. The second arc is the progress arc, after the background, and it should show a sweep of 135 and a stroke of 8. Drawing again at full progress should place the sun bitmap somewhere new. For `myView`, I call `startRotate` twice, idle for 100 ms, and read `mOffsetAngle` by reflection. It should be about 10/3 degrees; a doubled chain would give roughly twice that.